The comments list screen no longer builds against the current shared APIs. The plural formatter, the text-watcher helper, the snackbar helper and the account model have all changed their signatures. The comments view and listener contracts also now use different callback names: marking a comment as at moderation, showing the footer, and reacting to a footer click. The activity needs to follow these contracts so the screen compiles again. It should behave as before: plural comment-count titles, a send button that is enabled only when it should be, a login prompt, a footer that loads more comments, and error snackbars.

Right now the activity calls `PluralFormatter.formatPlural` with four string resources, builds `CallbackTextWatcher` from a trailing lambda, calls `showSnackbar(messageText)`, and asks `accountModel.requireLogin` to handle login. It also overrides `onCommentAtModeration`, `showFooterProgress` and `onLoadComments`. The surrounding code has moved away from each of these. The formatter call in `ReviewRatingListingModel` now passes a trailing `null`. `ReviewDetailsActivity` calls `showSnackbar(null, text, -1)`. The account model's listener handling is being reworked in the review screens. So the cause is not a bug in this screen. Its call sites and overrides point at signatures that no longer exist.

The fix is to adopt the new shapes as they are, not to add local wrappers. Both `formatPlural` calls get the extra `null` argument. Both the initial title and the refreshed title after comments load stay driven by `commentsCount` and `comments.total`. The snackbar call gets the same `null`/`-1` framing the review screen uses. The watcher is now built with explicit arguments: the callback, `null`, and `6`. What `6` selects is unclear, so I copy it as other call sites do rather than guess. The callback's parameter type is apparently no longer a plain `CharSequence?`, so I cast `text` to `CharSequence?` before `isNullOrEmpty()` and end the lambda with `Unit` so it matches the expected return type. The focus listener still sets `isEnabled` too, and the comment there about whichever event fires last winning stays true.

For the renamed callbacks, I keep the bodies as they are. `markCommentAtModeration` still forwards to `addCommentArModeration`. `showFooter` still calls `commentsController?.showFooter(false)`. `onFooterClick` still calls `presenter.loadComments(null, true)`. Keeping the bodies the same means the rename changes no behaviour. Login is the one place I'm less sure of. `requireLogin` is gone, and `addAccount` takes the same `AccountActionHandler` and `IgnoreErrorAction`. I still need to check that `addAccount` really starts the login flow and still re-runs the pending `LoginRequest` afterwards. It should not just register an account silently.

Tests should cover these points. The send button is enabled when text is non-empty and disabled when it is cleared. A footer click triggers a `loadComments(null, true)` on the presenter. The toolbar title uses the right plural forms for zero, one, two and five comments. An error with an empty message falls back to `message_error_general` in the snackbar. `showLogin` should open the login flow and then carry out the pending action.